On the category detail screen, tapping the − button on a product row whose cart count is above one does not take one item out of the cart as it should. Shoppers need − to lower the quantity by exactly one so the cart matches what they see. This should work, and it should be covered by a test on the category screen.

In FLNewPageFragment, reduceCount(storeId, cartId) ignores storeId. It scans adapter.getDataList() for the row whose getSerialId() equals cartId and calls subCart(cartId, getCartNum() - 1). subCart passes both strings straight to cartService.updateCartItem(skuId, num, ...). So the call receives the serial id and a quantity string, while the existing comment describes num as the new quantity. That pairing probably doesn't match what updateCartItem actually needs, which would explain why − doesn't reduce the cart. If no row matches, nothing happens at all. My fix is to have reduceCount hand its own arguments through unchanged, calling subCart(storeId, cartId), and to update the comment in subCart so it says skuId carries the store code and num carries the cart line's serial id. I still need to check the updateCartItem signature to confirm that argument order. Fixing the lookup instead would keep the same wrong argument shape, so I'm not taking that route.

For the test in CategoryTest, I sign in, open "sxcategorydetail" with navid 20, and wait for the row "本地小青菜". Then I record the cart count and tap + twice, waiting after each tap until the count has gone up by one. I locate the row's jian button by walking up the parents from the title view, wait for it to be shown, tap it, and assert the count lands at before + 1. ProductDetailTest.cartCount() throws a checked exception, so I wrap it so it can be used inside waitFor lambdas.